The home screen has no way to reach the About screen from its logo. Tapping the logo should open About, because that is where users naturally expect it to lead. The tests should reflect how users actually reach About: build it from the intent the app fires, not from a bare activity. They should also still check that the About title reads "ABOUT" and that its image is scaled to 500 wide.

Right now HomeActivity's onCreate only calls onCreateBaseActivity with the home layout. Nothing is attached to the homelogo view, so tapping it does nothing. In ShellTest, AboutActivity is built with Robolectric.buildActivity and no intent in two places: the title/back-button check, and the image-scaling test. So the tests never show how About is launched. I'll give homelogo a click listener in HomeActivity's onCreate that starts AboutActivity with an explicit Intent. An explicit intent keeps Robolectric's getNextStartedActivity easy to assert on.

For the tests, I'll rename the image test to say the home logo opens About. It will call startLauncher(), click homelogo, take the started intent from shadowOf(home), and build AboutActivity from that intent. The existing wait loop then checks the drawable and the 500-wide scaling. That ties the click to the real destination, not just to "some activity started". The title test gets an explicit Intent from home to AboutActivity, so About is always built with a real intent. The ShadowPausedAsyncTask import is unused, so it goes. I should probably check that Intent and shadowOf are already imported in ShellTest.